The second-hand car detail screen shows the mileage with the wrong unit. Each listing's distance run comes in units of ten thousand kilometres, but the row shows it as plain kilometres ("公里"). A car reading "5 公里" really has 50,000 km. The row should show "万公里" so buyers see the true mileage.

In SecondHandCarDetailFragment, the detail rows are filled in order through mAdapter.setItemRightText with a running row index. Most values get a unit suffix, or "--" when CheckUtil.isStringEmpty says the value is empty. The market price already uses "万", but distanceRun gets " 公里". The distance value is given in ten-thousands of kilometres, so the figure reads 10,000 times too small. The fix is only the suffix: " 万公里", to match how the market price row shows "万". I'm not scaling the number into kilometres, because that would mean parsing a string that may not be numeric and would change formatting for no gain.

The empty case still shows "--", and the row order and the transmission row's "未知" fallback stay the same. The list screen for second-hand cars probably formats mileage too, so it needs a check for the same wrong unit. A test should pin that a distanceRun of "5" renders as "5 万公里" and an empty one as "--".